The player bar reads playback events through TrackDetail getters whose names say nothing about what they hold. getName() carries the command, getAuthor() the nick that decides whether the bar is visible, getCover() the track title, getSubtitle() the cover URL, getTitle() the play state and getLyricUrl() the source kind. The code depends on a comment table to explain these roles, and it is easy to wire the wrong one. The bar should read each value through an accessor that is named for what it holds. Visible behaviour must stay exactly as it is today.

Today updatePlayer returns early when detail.getName() is "pause", "resume", "next" or "previous". It shows or hides the bar depending on whether detail.getAuthor() is non-empty. It then calls setMusicName, setMusicCover and updateAnimationFromInfo. Those helpers switch on getLyricUrl() for "track" or "radio", read the display name from getCover(), load the cover from getSubtitle(), and switch on getTitle() for "play", "pause" and "stop". A comment spells out these field roles because the names give no hint. setPlayOrPause also switches on getTitle().

The cause is that TrackDetail is a general track model, and device status events have been packed into its unrelated fields. The same packing turns up in the other event handlers. PlayerActivity and BaseActivity read the command and play state through the same odd getters, and GroupInfo, CardInfo and PlayCounter are in the same state. The fix is to give TrackDetail accessors named for their meaning. That means getCommand, getPlayNick, getPlayTrackTitle, getPlayTrackCover, getPlayState and getSourceType here. Elsewhere it means getSignalStrength, getPlayTime, getPlayAllTime and getPlayPercent. Every caller switches over in the same change. Once the names say what they hold, the field-role comment can go. I could keep the old getters and just improve the comments, but that leaves the wrong names in every switch, so I won't do it.

The semantics must carry over unchanged, including the sharp edges. The existing comments still hold. A switch on a null play state or source type throws NullPointerException, getPlayNick() and getPlayTrackCover() must not return null because length() and equals() are called on them, and a null or empty name still shows the hint. The comments that name the getters need updating to the new names. Kinds other than "track" or "radio" still leave the previous name. Play states other than the listed ones still leave the animation and the icon as they were. I only rename the accessors and make no behaviour change.

TrackDetail itself has to change, probably by renaming the fields or adding the new accessors, along with whatever parses device messages into it. Those files still need a look to confirm that each new getter returns the same underlying value the old one did. A mismatch there would silently swap the title and the cover, for example. The other event classes need the same treatment for the other activities.

A test should build a TrackDetail with distinct values in each field. It should then check that the bar shows the track title, loads the cover URL, starts the animation on "play" and sets the pause drawable. It should also check that a "pause" command returns without any update, and that an empty nick hides the bar.